The conditional-strategy web bridge sends the wrong value as the app id when it builds a user request: it passes the app setting instead of the real app id. Pages that depend on it may misidentify the app. Its logging should also go through the standard SLF4J logger, not a custom wrapper.

In CondStrategyJsBridge, the user request is filled in when a UserSession exists. It sets the encrypted full user id, the JD key, and an app id, and the app id comes from AppContextHolder.getAppBuildInfo().getAppSetting(). The field is named for an id, so the value should be getAppId(). SystemMsgView replaces its [AppId] placeholder with the same wrong call, so I fix both the same way and keep the two consistent. When the session is null the request gets none of these fields, and I leave that path as it is. A test should check that setAppId receives the build info's app id and does not receive its app setting.

The bridge also builds its logger through a project-specific LoggerWrapper. Other classes changed alongside this one take theirs from LoggerFactory.getLogger, so I do the same here and swap the import. The field's type is already org.slf4j.Logger and getClass() stays as the key, so calls on logger should compile as before. Whether LoggerWrapper is still used elsewhere, or can be dropped, needs a separate look.